When a comic is shared to a channel that sends a picture, the card's thumbnail is set to the comic's date string instead of an image location. So the shared card has no picture to show. A comic share should use that comic's cover as its thumbnail. A test should confirm that loading a comic card's share data ends with an image.

In ComicShare, formatDuration parses the tid as a long and passes it to DisplayUtils.toDateString. The result goes into setThumbUrl. The base class uses a time string at this point, and the comic override swapped that for a date string. Either way, the "thumb URL" ends up holding a date rather than an image address, so nothing useful can be fetched. The fix is to take the thumbnail from the comic cover for that numeric tid, through DisplayUtils.getComicCoverUrl. The cover is what a comic card should show, and the tid is already the key that identifies the comic. I keep Long.valueOf(getTid()), so a non-numeric tid still throws. I also reword the comment to describe the cover.

The test builds a ComicShare with tid "3001", a title, a summary and share type 0, the picture-sending channel. It starts the shared StandInServer first, probably so the cover request has something to answer it. It calls loadShareData with a listener that records "image" or "no image" from hasImage(), or "error" from onError. The load is asynchronous, so the test polls: it sleeps, idles the main looper, and stops once something is heard or 400 rounds pass. It asserts exactly "[image]". That checks that exactly one callback arrives and that the card ends up carrying a picture. The test needs imports for ComicShare and StandInServer.